Recording traffic while the device has no active network connection crashes the app, because the connectivity manager then reports no active network. Traffic recorded while offline should be ignored without error, so the traffic statistics screen still works and shows no added usage.

Right now the method in Traffic that records bytes converts them to megabytes and then calls getActiveNetworkInfo().getType() directly. When the device is offline, getActiveNetworkInfo() returns null, so this throws a NullPointerException. There is a second gap after that: the switch sets pref only for the wifi and mobile types. For any other type pref stays null, and it is still passed to PreferencesManager.get and probably to a put. So I want to return early in both cases, first when the NetworkInfo is null and then when no preference key was chosen.

I could count offline traffic under some fallback bucket, but the comment says only wifi and mobile add to a session total, so dropping it matches the intent. The test goes into SettingsAndTrafficTest. It chooses a country, uses the Robolectric shadow of ConnectivityManager to set the active network info to null, adds 1 MB, and opens TrafficStatsActivity. It should assert that the current_traffic summary reads "0 / 0 MB". That pins down that nothing crashes and nothing is counted.